In StringTerm's containsPattern, the parameter is called `match` and the loop bound is called `l`. A reader can easily take `l` for the digit 1, and `match` hides that the argument is the text being searched. Rename them so the method reads plainly. Its behaviour must not change.

containsPattern takes the text to search, stored in a parameter named `match`. It computes `l` as the text length minus the pattern length. It then calls regionMatches at each start index from 0 through `l`, honouring ignoreCase, and returns true on the first hit. The doc comment already says the loop never runs when the pattern is longer than the text, but it refers to `l`. I am renaming `match` to `text` and `l` to `lastStart`, because `lastStart` says exactly what the bound is: the last index where the pattern could still fit. I also update the comment to use the new name.

The bound stays `<=`, so a pattern exactly as long as the text is still tried once, at index 0. An empty pattern makes `lastStart` equal the text length and should match immediately. Subclasses probably call the method without naming the parameter, but that is worth checking. Tests should cover a pattern longer than the text, an equal-length match, a match at the last start index, and case-insensitive matching.